On the search page, changing filters or sorting while a search request is still in flight causes trouble. The new search can be skipped because the page still counts as loading, or an older response can arrive late and overwrite the newer results. Also, when the page is opened from the health-card ("ysk") entry, resetting the filters turns the health-card filter off, so the user loses the context they came in with. Only the latest search's results should ever show, and a reset should keep health-card mode when the page was opened that way.

Today `searchProducts` returns early when `loading` is set, then sets `loading` and fires `getRequest` to `/es/esSearch`. Its `then` and `catch` callbacks write results and flags with no check on whether they still match the current query. `resetAndSearch` clears the page state and calls `searchProducts(true)`. If a request is pending, that call can hit the early return while `loading` is true, so the new filters never reach the server. And if the old request finishes after a newer one, its data replaces the newer results. I'll add a private `searchSeq` counter. `resetAndSearch` increments it and forces `loading` to false so the fresh search always starts. `searchProducts` captures the value before sending, and both callbacks return right away if the value has changed. Stale responses then leave `loading`, `isRefreshing`, `hasMore` and the lists untouched. That is fine, because the newer request owns those fields. I prefer this to cancelling the request because nothing visible here offers cancellation.

Separately, `resetFilters` sets `useHealthyCardFilter` to false every time. I'll set it to `comeForm == "yskComeForm"` so the health-card entry stays filtered. Tests should pin down three things. First, a reset during a pending request still fires a new request. Second, a late earlier response, success or failure, does not change the displayed products or the flags. Third, resetting with `comeForm` "yskComeForm" keeps the filter on, and resetting otherwise turns it off. Paging through `searchProducts(false)` doesn't bump the counter, so its responses are still applied.